SpecialistView no longer compiles against the current shared UI APIs. The setTintColor extension has moved to another package, and the avatar factory's parameters have changed. The specialist avatar needs to build again and still show the placeholder with initials, with explicit colours.

SpecialistView takes up to two initials from fio and builds a placeholder with CenterTextDrawable.avatar(context, text, textSize = R.dimen.text_size_m). That drawable goes into a Glide DrawableImageViewTarget. The shared UI APIs have been reworked across the project, and I see the same kind of renames in other call sites, such as res/color on CellV2Item.IconRes. Here that means two things. setTintColor is now in com.veltario.client.stuffs.android.view rather than com.veltario.uikit.extensions. The avatar factory now takes textSizeRes and appears to want the background and text colours passed explicitly.

The smallest fix is to change the import and rewrite the avatar call with textSizeRes and with ColorDesc.iconNormal for the background and ColorDesc.iconWhite for the text. Before settling on that pair I still need to check it against the new signature and whatever defaults it has, so the placeholder does not change colour by accident. I'm leaving the initials logic and the Glide target as they are. To check it, I'd render a specialist with no photo and confirm the initials and colours appear.